The media-style news push does not line up with the notifier that now holds its logic. The hourly push and the recovery path still call a `MediaStyleNotificationHelper` with `getMorningNews`-style methods. Meanwhile the fetch, emoji and posting code lives in `NewsNotifier`, where several of those functions are private. The push coroutine also reads news fields and an intent factory in a form that probably no longer matches. These pieces need to fit together again so the morning, history and evening pushes build and behave exactly as before.

Today `pushMediaStyleNotification` reads the hour of day and acts in three windows. Hours 7 to 10 give type 1, 11 to 14 give type 2, and 17 to 20 give type 3; every other hour does nothing. In each window it resets the records first. It then treats a missing or unreadable state as not shown. If the notice has not been shown and the fetch returns a non-null result, it saves the record before posting non-silently. `recoverMediaStyleNotification` reposts pending types silently. Both call `MediaStyleNotificationHelper`, but `NewsNotifier` is where `fetchMorningNews`, `fetchHistoryNews`, `fetchEveningNews` and `randomEmoji` sit, all private.

I'll point every caller at `NewsNotifier` and make those functions public. A thin forwarding helper would leave two names for one thing. The fetch calls pass the request blocks as objects and not as constructed instances, which probably matches how those blocks are now declared; that still needs a look. `MediaStylePushCoroutine` has to read `pushInfo.timestamp` and `pushInfo.news`, and call `PendingIntentFactory.newsIntent` directly. The `ContextMerger` import moves to `app.push`, and `NotificationHelper.loadBitmap` becomes reachable from outside. Java callers need static entry points that start the push and the recovery on the app scope, off the caller's thread.

The order and bounds must not drift: reset, then read, then save, then post, and the same hour windows. A test should set the clock to hours inside and just outside each window, and check the mapping to 1, 2 and 3. It should also check that `saveNotified` runs before `postNotification(type, false)` and that a null fetch posts nothing. Recovery should post only pending types, always with silent true.